The sign-in presenter and its sibling presenters extend a Mosby base class called `c` and get their view through a method `a()`. These names are unclear, so the code is hard to read and maintain. They should use Mosby's readable base presenter and view accessor, with behaviour unchanged.

Today `SignInPresenterImpl` extends `com.hannesdorfmann.mosby.mvp.c<SignInView>` and gets its view in both `requestSignIn` and `requestThirdBind` by calling `a()`. Nothing about those names says what they are, so a reader has to guess that `c` is the base presenter and `a()` returns the attached view. The same pattern appears across the settings, pay-password, me, comments, wallet, coupon, search, groupon and finance presenters, where some files import `c` directly. The fix is to extend `MvpBasePresenter<SignInView>` and call `getView()`. That is the named API, and it probably behaves identically, which is worth confirming against the library we link.

I am keeping this a straight rename, with no logic changes. `requestThirdBind` already returns early when the view is null or `!isAvailable()`. `requestSignIn` does not do this before `showWaitDialog`, and I am not changing that here. Every presenter and import has to move together or the build breaks. A test should check that `requestThirdBind` makes no API call when no view is attached, and that sign-in still reaches the view once one is attached.